The EventBus event that announces a freshly captured cover map snapshot is named `FidEntry`. That name reads like a plain data record and hides what the event is for. Its type should say that it signals a cover image snapshot being ready. Publishers and subscribers should keep working exactly as before.

In `ObdaVelPopup`, the snapshot callback posts a `FidEntry` built from `runRecord.getFid()` and the route string. It then cancels the timeout subscription and dismisses the popup. `RecordDataActivity` posts the same type when its snapshot is ready. `RunFinishActivity` and `EditRecordCardActivity` subscribe to it in handlers that are already called `onCoverImgSnapshotEvent`. The class name is the odd one out. Because EventBus routes on parameter type, the type is the real contract, and a generic name makes the flow hard to follow.

I'm renaming the class itself rather than wrapping it or adding a new event beside it. Two types would split the subscribers, and a missed one would silently stop receiving events. Every poster and every `@Subscribe` parameter has to switch in the same step. The fields `fid` and `mode` stay as they are, but I still need to check where `getName()`, used in `RunFinishActivity`, is defined. A test should check that posting the renamed event from the popup's callback still reaches both subscribers and updates the cover image.